The add-beneficiary request model no longer follows the old capitalised property names (Authorization, Devicecode, Pcode, Icode). It is moving to standard Kotlin camelCase, as other models in the app are. The money transfer repository still reads the old names, so it has to follow. The HTTP header keys sent to the server must not change. Separately, the delete-beneficiary header and body builders and the repository's injected dependencies are hidden inside the class. That keeps same-module tests and helper code from checking or reusing them. I want them reachable within the module without becoming public API.

In MoneyTransferRepositoryNew, the add-beneficiary header builder copies request.Authorization, Devicecode, Pcode and Icode from AddBeneficiariesData into a HashMap. It uses the lowercase keys "authorization", "devicecode", "pcode" and "icode", plus an encrypted "key" built from businessid. The model's properties are being renamed to camelCase, so the old accessors stop resolving. I only need to read authorization, devicecode, pcode and icode. The map keys and the "bearer " prefix stay exactly as they are, because the server sees only those keys and not Kotlin property names. I still need to check whether AddBeneficiariesData is also serialised through Gson somewhere. If it is, the renamed fields probably need @SerializedName so their JSON names are kept, as the other models here now do.

getDeleteBeneficiaryHeaders, getDeleteBeneficiaryRequestBody, getBeneficiaryDeleteHeadersdv and getBeneficiaryDeleteRequestBodydv are private. The KDoc on these two pairs describes real differences between them, and none of it can be checked directly today. The plain pair sends icode and pcode as plain text and encrypts only key. The dv pair encrypts pcode as well as key and sends icode as plain text. The dv body also carries VerificationCode alongside MobileNo and BeneId. I'm making them internal rather than public. Public would widen the module's API for no benefit, and @VisibleForTesting on a private member doesn't actually open access. Internal lets tests in the same module and nearby helper code call them. The NewMoneyTransferViewModel extensions, for example, are also moving from private to internal.

For the same reason, apiService and sharedPrefs go from private to internal constructor properties. Code outside the class body, probably extension functions over the repository in the same module, can then reach them without more wrappers. Hilt injection doesn't care about the visibility of these properties, so construction is unchanged. I need to search the project for any remaining uses of the old capitalised AddBeneficiariesData accessors. Those would be in builders, fragments, or wherever the request is populated, and they all have to switch together or the build breaks.

Tests should pin down that the add-beneficiary headers still use the same lowercase keys, with "bearer " followed by the token. For getDeleteBeneficiaryHeaders, pcode and icode should come through as plain text and key should be encrypted. For getBeneficiaryDeleteHeadersdv, pcode and key should be encrypted and icode plain. Both delete body builders should emit MobileNo and BeneId, and only the dv variant should add VerificationCode. Null fields in the request are worth one case, since the string templates would turn them into the literal "null".